Several callers expect the screen navigator to answer to names it does not have. They reach its route table as a registry or as a config. They ask it to open a controller, show publications or a catalog for a filter, open a newspaper, push the account screen, show the login for a service, or show the start page. None of these names exist today, so that code cannot be built against the navigator. Each name should lead to the same screen, with the same arguments, as the navigator's existing method for that job, so that both old and new callers behave the same.

The navigator already does each of these jobs under its own names. It holds the route table as `routes`, a `ViewControllerFactory`. It opens controllers with `openControllerClass`, the catalog or home with `openCatalogOrHome`, the order screen with `openOrderWithDefaults`, account details with `openDetailController`, a service sign-in with `openServiceController`, and the start page with `openRootController`. The callers just use other names. Renaming the existing methods would break everything that calls them now, so I'll add thin members that forward to them. `controllerRegistry` gets `@JvmField` so Java code can read it as a plain field, and `config` is a getter. Both must be the same `routes` instance, never a copy. `controllerRegistry` is assigned once at construction, so this only holds if `routes` is never reassigned, which needs a look. The return types stay the same: `AppComponentBase` for the account push and `LoginController` for the login.

Some signatures don't line up, and I'll record those gaps in the KDoc rather than hide them. `openNewspaper` takes a `Bundle`, but the order screen takes no extras, so `args` is dropped and the fixed defaults `null`, `null`, `-1` are used. `openCatalog` passes `false` as the first flag of `openCatalogOrHome` and forwards only `showPublications`. Its `showCategories` goes nowhere, and I need to check whether any caller relies on it. `showPublications` keeps the odd Boolean `requestCode` name from `openCatalogOrHome`.

Alongside this, `ViewControllerFactory` gains local-store accessors, and `BaseController` gains a back-press helper for toolbars. Tests should check that `controllerRegistry` and `config` are the same object as `routes`. They should check that each alias calls its target with the same router and arguments, and returns the target's result. They should also check that `openNewspaper` ignores `args` and that `openCatalog` passes `false`.